On the order list screen, choosing an option from the composite sort popup or the price sort popup only updates which option looks selected. The list itself is not re-queried, so the sort has no effect. Also, when the order query fails, the pull-to-refresh or load-more spinner never stops. Picking a sort should reload the list from the first page, and a failed load should end the refresh or load-more state.

Right now both popup callbacks only store the chosen index (with_byPager or xieyiServer) and do nothing else. postQryIndexOrder is already called with current, gameAreaId, gameId, priceSort, labelType and synthesizeSort, so the fix is to turn the index into the matching sort field, reset current to 1, and call it again. For composite sort I set synthesizeSort to pos.toString(). For price sort I leave priceSort empty when pos is 0, which is probably the "default" entry, and use pos.toString() otherwise. I should check that the success handling replaces the list when current is 1 rather than appending to it.

The fail observer only hides the loading dialog, so SmartRefreshLayout stays stuck. On page 1 I call finishRefresh(false). On later pages I step current back and call finishLoadMore(false), so the next load-more asks for the same page again instead of skipping it. A test should check that picking each sort sends page 1 with the expected values, and that a failure ends the right spinner and leaves current where it was.